The listener classes wired into the channel popup, program guide and replay controls have generic names like PrimaryClickListener, SecondaryClickListener, HostRunnable and ActionRelay. Nothing in these names says what each one does. They should be renamed to describe their behaviour, so the UI code can be read and maintained without opening every listener.

In ChannelManager the channel_next button gets a PrimaryClickListener and channel_prev gets a SecondaryClickListener. From the button IDs and the category text beside them, these probably step forward and backward through channel categories, but the names don't say so. ProgramGuide has the same problem: HostPositionListener for day selection, KeyEventListener, HostClickListener, WorkerClickListener on guide_live, ActionRelay for the category choice adapter, HostDismissListener and HostRunnable for the delayed hide. PlayerController uses ControlClickListener for the play button. I'm renaming each class after the job it does at its call site, for example NextCategoryClickListener and PreviousCategoryClickListener, rather than adding comments, because a comment sits only at one site while the class name travels everywhere the class is used.

This is a rename only. Each class keeps its constructor taking the host, and its behaviour must not change. I'll rename the class files themselves along with the constructor calls. I still need to search the project for any other references to the old names. The check is that the build compiles and the category buttons, guide keys, live button, hide task and play button all behave exactly as before.